The block palette that images are printed with only knows the colours that ship with the plugin. Server owners want to use their own block textures so that prints match their resource pack. They should be able to drop loose PNG files, or a resource-pack zip, into the plugin's textures folder under its data directory. On startup, those textures should replace the built-in colours for the matching blocks.

Right now the palette is probably built only from fixed colour values. Nothing at startup looks in plugins/PixelPrinterReforged/textures, so a custom texture never changes which Material nearest() returns for a given colour. I want the plugin to scan that folder when it enables. A loose file should map to a block by its file name, so stone.png becomes STONE. Inside a zip, I want to read entries under assets/minecraft/textures/block/. Each texture's average colour then overrides that material's built-in entry.

The name mapping needs care. oak_log_top.png has to resolve to OAK_LOG, so suffixes like _top, and probably _side, have to be stripped before the Material lookup. Names that match no material should be skipped, not treated as errors. Loading has to happen before the palette is first used.

The test writes one solid-colour PNG for stone and one zip with an oak_log_top entry, then starts a TestServer. Each texture's exact colour should come back as its material from palette().nearest(). That checks the loose-file path, the zip path and the suffix stripping together. Solid fills keep the averaged colour exact, so the nearest match is not ambiguous.